Ad analytics reporting relies on a listener contract that exists under different names in several packages. Some screens implement one copy and ad views call another, so reporters across the app do not share a single type, and the entry screen's concrete listener even carries the interface's name. The ad event parameter names are also awkward (`adTypeExpr`, `getAdUnitName`, `adRnd`, `adCategoryId`). Every ad reporter, including this ad-scheme one, should implement one shared listener and build its click, impression and request events with clear, consistent field names. Reported data must stay exactly the same.

`AdGaReporter` implements `GaEventListener` through an import from the `listener` package. It turns ad bundles into Google Analytics calls. A click builds a `ParamAdEvent` from the bundle's display, kind, id and rnd values. An impression adds the mission category id (read with `getLong`) and the mission title. A request sends a `ParamAdEvent` built from the fixed unit name "혜택_브릿지페이지_광고", with no bundle data. Each call hands the event to `GoogleAnalyticsTracker` under the named argument `adTypeExpr`.

The problem is that the listener contract is duplicated. Elsewhere in the project, code imports it from `analytics` and from `com.dradalia.talsaro.presentation.entry`, and implements it from `adcallbacks` as `GaEventReporter`. The plan is one interface with a single `reportGaEvent(bundle)` method, which every reporter and ad view will use. Here I drop the `listener.GaEventListener` import so the name resolves to the shared interface. That only works if this file's package or imports reach it, so I still need to confirm how it resolves before relying on it. I am renaming the event parameters along with the interface: the tracker parameter becomes `paramAdEvent`, and `ParamAdEvent`'s fields become `adUnitName`, `rnd` and `categoryId`. A compatibility alias for the old names would keep the duplication alive, so I am not adding one.

Every call site except the request event's `ParamAdEvent` uses named arguments, so a mismatch between the new names here and the renamed `ParamAdEvent` and tracker signatures fails at compile time instead of silently misrouting values. The request event passes the unit name positionally. It therefore depends on the unit name staying the first constructor parameter, which I need to check. The keys being read stay exactly the same, so a missing mission category id still falls back to `getLong`'s default, as it does today. The same renames have to reach every other reporter that builds a `ParamAdEvent`: calendar, meal, popup, notice, the photo reporters and the recycler-view banners. Any of them still using `adTypeExpr` will break the build.

A test should feed a bundle through `reportGaEvent` for each event type and check the resulting `ParamAdEvent`. For clicks, the unit name must come from `getProperGaAdUnitName` applied to the display value, and kind, display type, id and rnd must land in their own fields. For impressions, the category id and title must also be carried over. For requests, only the fixed unit name should be set, and the screen name must come from `activity.trackScreenName`.